The `feedback` command in the quest view stops waiting as soon as the hero's quest feedback queue is empty and he may walk. It does not wait for the save the world map makes after a battle or a quest step. Anyone driving the quest flow, the tests included, has to wait for the save screen to open and close separately and then call `feedback` again. `feedback` should also cover that pending save, so that one call leaves the map truly settled.

Today `idle()` returns true when the world map isn't open or has no hero, or when some screen other than the map's own menus or `EffectsMenu` is in front. Otherwise it returns true only when the active hero has no quest feedback and the map's hero allows movement. The map's own save is not part of that condition. After a battle or a quest step, `idle()` can report true while the save is still owed. When the save screen does open, it is a non-map screen in front, so `idle()` even treats it as "another screen opened" and stops. That is why the tests carry a `saved()` helper and a second `feedback` call.

I'll make two changes. If `SCREENS.IsOpen(SCREENS.MenuLabel.SAVE)` is true, `idle()` returns false, and this check comes before the front-menu loop so the save screen no longer counts as an interrupting screen. The final condition also needs `!hero.GetRequireSave()`, which covers the gap before the save screen opens. An open save screen is the one screen over the map that doesn't end the wait. Any other screen still does. The class comment and the `idle()` comment need rewording to describe this.

In QuestsTest I can then drop `saved()`, the extra `feedback` calls and the `assertFalse` import. The test should still pin down that a single `feedback` after returning from battle, and again after the reward, leaves the quest state and gold/xp as expected with the save closed.